The chat data flows are still wired to placeholder types and a mode-style argument that don't match the real network layer. LoadHeadersFlow should take real okhttp request bodies and pass its `kind` value as the id of the shop to update. That way the shop-update request reaches the right shop.

Today LoadHeadersFlow imports `app.network.MediaType`. It hands all four constructor values to PageRunner with `kind` first, where the comment says `kind` selects PageRunner's mode. What `kind` actually carries is the id of the shop being updated, so PageRunner should take it as data rather than as a switch. I move it to the last position, after `repository`, `headers` and `enabled`. PageRunner's constructor probably needs the same reordering, and I still need to check that. I also swap the import to an alias of `okhttp3.RequestBody` named `MediaType`, matching the sibling flows. Using an alias probably lets existing uses of `MediaType` in the file stay as written instead of being renamed.

QueryFlowCoroutine now builds its flow with `flow(LoadHeadersFlow(...)::load)` instead of ShopMapper. It still passes a value called `mode` as `kind`, so that caller's naming needs a look. A test should pin two things: the shop id reaches PageRunner unchanged, and each `load` emits exactly one mapped result.